The commercial offer filter switch looks up its two labels, the user-offer text and the all-offers text, through an ids holder that sits apart from the generated resources. Those ids should come from the app's own resources, so the lookups stay tied to the layout that declares the views. A toggle must keep giving the same result: exactly one of the two labels is white, and the activity hears about every change.

Today CommercialOfferFilterListener imports com.melvero.mca.go.ViewIds and passes ViewIds.text_user_offer_widget_filter_layout and ViewIds.text_all_offer_widget_filter_layout to findCachedViewById on the FilterCommercialOfferLayout. It casts each result to DecoratorTextView and sets the text colour. When the switch is checked, the user-offer label is R.color.white and the all-offers label is R.color.textcolor_switch_my_offer_default. When unchecked, the two are swapped. The file already imports ec.movistar.go.R for its colours. The ids should come from that same R.id, the class the layout's views are declared under, and the ViewIds import goes. I probably need to check that both ids exist in R.id under those exact names. I also need to check whether anything else still uses ViewIds, before anyone thinks of deleting it.

I keep the colour logic and the call that follows on both branches exactly as they are. Only the source of the ids changes, so both branches must resolve to the same views as before. If an id did not match a view in the layout, the lookup could return null and the setTextColor call would fail when the switch is toggled. A test should pin down that toggling the switch on makes the user-offer label white and the all-offers label the default colour, and that toggling it off reverses them. It should also check that the activity is notified both times.